The splash screen class carries several misspelled local variable names. There is `resurt` for the parsed version-check response, `entTime` for the end timestamp in the minimum-display-time logic, and `bulider` for the AlertDialog builders in both branches of `showUpdateDialog`. These typos make the code harder to read and to search. The same misspellings appear in sibling classes such as the main activity, so fixing them only in some places would leave the codebase inconsistent. The names should read as plain English (result, end time, builder). Behaviour must not change at all: same requests, same timing, same dialogs.

In the version-check thread, a 200 response body is read with StreamUtils.reanFromStream into a local named `resurt` and passed straight to a JSONObject, which fills mversionCode, mforceUpdate and mDesc. The finally block takes `entTime` from System.currentTimeMillis(), subtracts startTime, and sleeps for the rest of 2000 ms if less has passed. `showUpdateDialog` branches on mforceUpdate.equals("1"). Each branch builds a non-cancelable dialog from a builder called `bulider`, inflates a different layout (activity_mustupdate_splash_ar or activity_update_splash), and registers a key listener on the builder.

These are all misspellings confined to method-local variables, so I can rename them freely without touching any field, signature or resource. The right names are `result`, `endTime` and `builder`. I'm keeping this a pure rename. Other things nearby could be tidied too: the helper name `reanFromStream`, the CODE_json_ERROR constant, or the fact that setOnKeyListener is called on the builder after create() has already produced the dialog, so the listener probably never reaches it. But those change a shared API or behaviour and deserve their own review. Mixing them in would make this rename harder to verify.

The declarations in the two dialog branches are separate block-scoped locals, so each block needs its own consistent rename of the declaration, the setCancelable call, create() and setOnKeyListener. Within the version-check block, `result` must not collide with anything else in the same scope; that still needs a quick look, and the compiler will catch it if it does. The same misspellings exist in the main activity's timing and dialog code, and similar ones in the fragments' TEMP_RESULY_SIZE fields and the search activity's `bookseardata` and `THERE_STATS`. I'll fix those together so the names stay consistent across the project.

Since nothing observable changes, the test is mainly that the project compiles. A smoke run should still show the splash held for at least 2000 ms, and the forced and optional update dialogs should still appear for forceUpdate "1" and other values respectively.